The picture chooser helper hardcodes its pick and capture request codes as bare numbers instead of using the image chooser library's own values. If the library's codes differ, or ever change, results come back under codes the helper won't recognise. The helper should follow the library.

Right now PictureChooserUtils declares REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE as the literals 291 and 294. The comment says these serve twice: as chooser types passed to ImageChooserManager and as request codes. The library has its own definitions for both in ChooserType. Keeping a private copy of magic numbers means the two can drift apart without any warning. I'll keep the private constant names, so every use in the class stays untouched, and only point their values at ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. That needs one new import.

I don't assume the library's values equal 291 and 294. Any code elsewhere that compares against those literals in onActivityResult still needs a look. A test should confirm that both the pick and the capture flows deliver their result to the listener. This sits alongside a small cleanup in ContactUtils and small naming cleanups in GeocoderUtils and DateUtils.